VideoPlayerDataVm configures player-mediator features inconsistently. In some places it assigns them as properties and in others it calls setter methods, sometimes within the same function. The wiring should read the same way everywhere, with no change in which features are enabled.

In setupLandscapePlayerButtons, closePlayerFeature is assigned as a property, but the camera menu goes through setCameraMenuFeature(...). In the floating-mode block, both the close and camera-menu features go through setter calls. The next lines then read fullscreenModeSwitchFeature as a property. Nothing is wrong functionally. The mix just makes the code look as if the setter methods do something beyond storing the value. Since closePlayerFeature is already assigned directly elsewhere, I'll use Kotlin property assignment for closePlayerFeature and cameraMenuFeature everywhere.

I keep every condition as it is: getCamerasCount() > 1 for the landscape menu, isEnabled tied to floating mode on tablets, and menuEnabled needing both. Null still clears a feature. I still need to confirm that the mediator's cameraMenuFeature property setter does exactly what the setter method did. If the method had extra side effects, assignment must keep them. A test should confirm the same features are set or cleared for one versus several cameras, and for floating tablet versus phone.